The sign-in award request still relies on the old `com.common` helpers (BitmapLoader, CodeUtil, GameConfig, Logger) and the old `post` call. The shared utilities are being moved into one package, and the form-post helper is being unified. This class needs to follow that move so it keeps compiling and keeps sending the same signed sign-in request.

SignInAwardThread builds a parameter map, signs it with `CodeUtil.hash` over the username, "1", `GameConfig.cap` and a salt, and posts it to the signday endpoint through `BitmapLoader.post`. It retries while no stream comes back, breaking once `count > 5`. The helpers are consolidating under `com.util`. RechargeTask already switches from `ShopHttp.postForm` to `BitmapLoader.postForm`, which suggests form posting now has one entry point under that name. So here I switch the four imports to `com.util` and call `postForm` with the same URL, params and "UTF-8".

I'm not writing a local wrapper or keeping the old name as an alias. That would leave two spellings of the same operation. The signature of the new `CodeUtil.hash` needs a check: it returns lowercase hex MD5 over UTF-8 bytes. The server must accept that form, or the `msg` value will stop matching. I also need to confirm that `GameConfig.cap` and `Logger.log` exist in `com.util` with the same shape.

A test should pin down three things: the posted fields, the sign string, and that retries still stop after the limit.